The coupon selection method in CouponSelector copies couponItemList into a local variable `list` and then uses only that alias. The extra name adds nothing and makes the method harder to read. The code should read the field directly, with selection behavior unchanged.

The method loops over couponItemList through a local variable `list`. It skips null items, and it skips items whose isRight is 1 when hasRightItem is false. After the loop, if nothing is selected and the first element is non-null with type -1, that element is returned as the default. The local only points at the same list. It makes no copy, so it protects nothing and just adds an extra name to track.

I'll drop the alias and use couponItemList directly in the for loop and in the fallback check. Behavior should stay identical: the early `return null` guard before the loop stays where it is, and so does the get(0) fallback. One thing to check is whether anything in the loop could reassign couponItemList. If it could, the alias would have mattered. Tests should confirm the same item is picked in each case: the skip rules, the type -1 fallback, and a null first element.